If a chat's missing messages get filled in while a pull for that gap is still waiting, the pull rightly finds nothing left to fetch. After that, though, the chat never pulls again. When a later message shows a new gap (for example, seq 9 arrives after the chat has loaded up to 4), no request goes to the server, and those messages stay missing until the app restarts. The same thing happens when a pull comes back empty. A pull that ends without fetching anything should leave the chat free to pull its next gap. A test should cover this.

In MessageManager.pullChatMessageIfNecessary, a session is placed in fetchingSessions while a pull is pending, and that set is what stops overlapping pulls for the same chat. The pull waits before it acts; the test comment says it waits a minute. After the wait, it compares currentSeqNO with the session's newLastSeqNo. If currentSeqNO - newLastSeqNo - 1 is less than 1, the gap has already been closed, so it logs and returns. It also returns when the server hands back a null result. The comment on these early returns says they leave the session in fetchingSessions. Because nothing else takes it out on those paths, every later pull for that contact is treated as already in flight and is skipped.

The fix is to call fetchingSessions.remove(with) before each of these two returns, and to reword the comment so it says they take the session out. The other option is to stop adding the session until the real request starts, but that would reopen the window where two pulls for one gap overlap, which is the reason the guard exists. Removing the entry on each early exit keeps that protection. I still need to check that the normal path with messages already removes the entry, and that no other early return is left that misses it.

The test needs to control time, so I point RxJavaPlugins' computation scheduler at a TestScheduler. This assumes the delay runs on that scheduler, which I should confirm. I reset the plugins in a finally block. A stanza-sending listener filtered to ChatSessionMessageQuery counts the queries that go out. The test starts a pull for seq 5, then records 1 to 4 as fetched through updateSessionFetchedInfoSync, the way the chat would, and advances the clock past the wait so the first pull finds its gap filled. It then triggers a pull for seq 9 and advances again. It must end with exactly one query sent, which proves the first pull released the session without sending anything.